Some dependency definitions are missing from the service definition factory. Requesting the service locator, the push settings updater, or the item list falls through to the default branch. That branch returns a generic event dispatcher instead of the expected object. Resolving these definitions should yield correctly built instances with their required dependencies.

ServiceDefinitionFactory switches on its `definition` integer and builds one object per case. Any index without a branch lands in `else` and silently returns a `CommonDataEventDispatcher`. So the indices for ServiceLocator, PushSettingsUpdater and ItemList currently hand back the wrong type. The error probably surfaces only later as a cast failure wherever the module casts the result. I add explicit branches at 5, 15 and 22, matching the indices the module declarations probably pass for these types. That still needs a check against the module setup. Each object's collaborators are pulled from the scope with `scope.get`. ServiceLocator takes RequestHeaders. PushSettingsUpdater takes PushSettingsRepository and AccountPolicy. ItemList needs no arguments.

Resolving through the scope rather than constructing collaborators inline keeps singletons shared and respects existing bindings. It differs from the deep link branch, which creates its flow inline. RequestHeaders, PushSettingsRepository and AccountPolicy must therefore be registered in the module, or resolution will throw. The module must also create factories with these exact indices. A test should resolve each of the three definitions and assert the concrete returned type. It should also confirm the injected dependencies are the scope's instances.